The terminal-transfer "pick by choice" screen no longer builds against the project's real libraries, layouts and shared base classes. It refers to unclear single-letter types and methods and to raw numeric layout ids. It uses a binding class and base-class hooks that the rest of the app does not use. It also opens the receiving screen through an entry point that is no longer called that. The screen should compile and behave as before: pull-to-refresh, paging, serial copy, filters and the transfer confirmation that leads to choosing a receiver. Transfers by selection are blocked until it does.

The fragment is written against names I cannot map to anything in the project. The refresh layout is driven through `I(false)`, `N(...)`, `q(0)` and `u(0)`. The refresh callback is an interface `c` with a method `j`. The dialogs are built from a class `d` with methods `s`, `k`, `m`, `p`, `a` and `b`. Layouts are inflated by literal integers such as 2131427524, 2131427393 and 2131427496. The binding type is `TransferSelectorBinding`, and the helpers live in packages like `k.j.a.i`. The neighbouring transfer fragment is being moved onto the real APIs at the same time, so this fragment has to follow or the module will not compile.

The mapping comes from how each call is used. The refresh container is a SmartRefreshLayout. `I(false)` disables load-more and becomes `setEnableLoadMore(false)`. `N` with a `c`/`j` callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `q(0)` triggers a refresh and becomes `autoRefresh(0)`. `u(0)` closes it on error or message and becomes `finishRefresh(0)`. The dialog is a MaterialDialog: title, message, negative and positive buttons, `lifecycleOwner(activity)`, `cornerRadius`, and `cancelOnTouchOutside(false)` in place of the ambiguous overloaded `a(...)`. The button text helper becomes `DialogButtonHelper.colorText`. I keep every call and argument the same, so the zero-count dialog still offers only "确认" and the other one still has "取消" and "确认".

Everything else follows the same renaming onto the real base library. The binding is `FragmentTerminalTransferSelectorBinding`. The visibility hook is Fragmentation's `onSupportVisible`, which still calls `presenter?.reload()`. The load-more listener methods are `onRefresh` and `onLoadMore`. `onLoadMore` still increments the page before requesting, so `showProductDetail` can tell page 0 from an appended page. Ending a load is `loadMoreComplete`. Toasts use `ToastHelper.show`. Tinting is `ViewUtils.tint`. The receiving screen's entry point is now `TransferToFragment.start`, still with request code 10, which `onFragmentResult` checks before refreshing and reloading. The clipboard write becomes an explicit `setPrimaryClip(...)` call instead of property assignment.

For layouts I prefer named resources over literals: `R.layout.item_pos_select`, `R.layout.popup_sn` and `R.layout.item_filter`. The view ids inside them also need to match the real layouts: `tv_sn`, `cb_select` and `tv_filter`. I still need to check each of those files for these ids, because a wrong id only fails at runtime with a null view. A few numeric ids stay as they are for now: the watch text view, the tint colour and the dialog button colour. I could convert those too, but I would be guessing at names, so they wait for a separate check.

Edge cases stay as they were. The popup and the direct copy path both throw when no activity is attached, and the popup's exception lands in the empty catch. The check for an empty count text still calls `presenter!!.reload()` on pull-to-refresh. The casts to the parent fragment for `typeRecycler`, `flagRecycler` and `resetView` assume the host exposes those members. The new host does expose them, and it also forwards `onFragmentResult` to its pages, so the code-10 path still reaches this screen.

Testing should fix the behaviour in place, not the names. Opening the screen triggers one refresh and a reload when it becomes visible. Scrolling to the bottom advances the page, appends items and completes the load. An error or message finishes the refresh. A count of zero shows the single-button dialog. Confirming a non-zero count opens the receiving screen with the selected serials. An OK result with code 10 refreshes the list.